The shipment monitoring capture screen no longer builds against the updated parent activity. The shared activity base classes now expose their lifecycle callbacks and screen hooks (resume, destroy, activity result, state save/restore, refresh, and the network-unavailable check) as public, and this screen still overrides them with narrower protected access, which Java rejects. It needs to compile again with exactly its current behaviour: same timestamp loading, refresh handling, media result validation and template save/restore.

ActivityShipmentMonitoringCapture extends ActivityParentSecondary and overrides onResume, onDestroy, onActivityResult, onSaveInstanceState, onRestoreInstanceState, onCallRefreshAction and isNeedDisplayNetworkUnavailable, all declared protected. The parent hierarchy is probably being widened so these can be called from outside the activity, perhaps by a container that forwards activity events. Java forbids an override with weaker access than the method it overrides, so every one of these now fails to compile.

The fix is to declare each override public. Widening is always allowed, so this is the smallest change that compiles. Rolling back the base class instead would undo whatever needs the public access, and the sibling screens built on the same bases are already being widened the same way. The method bodies stay as they are: onResume still reloads the server timestamp when it is missing, onCallRefreshAction still calls super and then initCaptureEnvAndCheckLocalMediaFile, onDestroy still nulls the mode after super, and the "template" parcelable is still saved and restored. The one edge case is coverage. Any override I miss is still a compile error, so I need to check every overridden base method in this class, including the app-level hooks, and not only the framework callbacks. Narrowing one back later would break the build again.

The other screens on ActivityParentSecondary and the gallery base need the same widening, and I should look through the rest of the project for any remaining protected overrides of these methods. To check the result, the module should build cleanly, and a quick lifecycle test should show nothing has changed in behaviour: the template survives recreation, refresh reinitialises the capture environment, and isNeedDisplayNetworkUnavailable still returns false.